The radio station model still leans on small project-local helper classes for null checks, list utilities and the constructor marker type, though the Kotlin runtime already ships these functions. Keeping two copies means more code to maintain and a risk that they drift apart in behaviour. The station class should use the Kotlin standard library directly. Behaviour must not change: the similar-stations SQL, the not-null failures when rows are loaded, equality, and the public constructor overload (whose marker parameter type will change) must all work as they do now.

Today the class imports `Checks` and `Marker` from `F7` and `Lists` from `s7`. `Checks` supplies `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Lists` supplies `emptyList`, `collectionSize`, `joinToString`, `sortedWith` and `take`. `Marker` is only the type of the trailing parameter on the 22-argument `RadioStation` constructor and on the public `Companion` constructor. Each of these maps onto something in the Kotlin runtime: `Intrinsics`, `CollectionsKt` and `DefaultConstructorMarker`. So the need is not a bug. It is a duplicate layer I want to drop so the class depends on one well-known set of semantics.

For most calls the swap is one-for-one and keeps the same arguments. That covers every `checkNotNull` in `loadFromMap`, in the row parsing inside `Companion`, in `toString`, in `equals`, and in the date handling when content values are built, and every `checkNotNullParameter` in the comparators. It also covers `areEqual` on the name in `equals`, and `collectionSize` becoming `collectionSizeOrDefault(genres, 10)`, which is only a capacity hint. The null handling must stay strict. A missing integer column still has to abort the load before `Integer.parseInt` runs. `setItems(null)` still has to fail on the `"<set-?>"` parameter check. `equals(null)` still fails the not-null check rather than returning false.

The one call that needs care is `joinToString` in `getSimilarStations`. The current helper is called with nulls for most parameters plus a trailing `62, null`, which I read as a request to use defaults for everything except the separator. I'd rather not depend on a defaults entry point. I'll call the full form and spell the defaults out: separator ",", empty prefix and postfix, limit -1 (no limit), "..." as the truncation text, and no transform. With no limit, the truncation text never appears. With no transform, each `Integer` is printed through `toString`, so the IN clause stays a plain comma-separated list of ids. Getting the limit wrong here would silently cut off genres, so this is the spot to double-check.

`sortedWith` with `SimilarFilter(genreIds)` followed by `take(…, 10)` maps directly. The empty-genre early return keeps producing an empty list, so the query with an empty IN clause is never built.

Changing the marker type changes a public constructor signature. Any caller that passes a `Marker` explicitly must be updated. Callers that pass a bare `null` should still compile, because the 22-argument arity already picks that overload. The static `Companion = new Companion(null)` also stays unambiguous, since the other constructor takes no arguments. The other call sites of the 22-argument constructor, and whatever else still uses `F7.Checks`, `F7.Marker` or `s7.Lists`, need a look. Whether those helpers can then be deleted depends on that search. `F7.Defaults` stays, because `Defaults.KEY` is still used to build the media id.

For tests, I want `getSimilarStations` to build the same selection text as before for a station with several genres, ids joined by commas with nothing around them. I want it to return an empty list without querying when there are no genres, and to cap the result at 10. `loadFromMap` should still throw when a required integer column is absent, and still map a value of 1 to true and anything else to false. `setItems(null)` should throw. `equals` should match on name and the own flag only. `toString` on a nameless station should throw.